In the voice-recording dialog, pressing and releasing the record button almost at once is correctly rejected as too short. The microphone still gets opened, though: about a second later the recorder starts anyway and keeps running with nobody holding the button. A quick tap should simply be rejected, with no recorder started and nothing left holding the microphone. Both map guide screens behave this way.

On ACTION_DOWN a thread sleeps for 1000 ms and then calls record(). On ACTION_UP the handler cancels re_timer and stops mMediaRecorder only if isruning is set. After that it joins the thread. If the release comes inside that first second, isruning is still false, so the stop is skipped. The join then waits out the sleep, and record() starts the recorder after the release has already been handled. The InterruptedException catch only prints a stack trace and falls through to record(). Moving the join earlier would not help by itself, because it would just wait for record().

My plan is to interrupt the thread first and then join it, and to have the catch around the sleep return instead of going on to record(). Once the join returns, the thread is finished, so reading isruning and mMediaRecorder afterward is reliable. If record() already ran, the normal stop path handles it. The record_mintag < 1000 check still sends TOOSHORT. The same logic lives in NewGuidMapActivity, and it needs the same fix. I also need to update the comment that describes the release order. A test should do an immediate down/up and assert that mMediaRecorder is still null, then confirm that a normal hold still records.